When the app crashes, the crash report never reaches the server's error log, and an uncaught exception does not reliably bring up the crash screen at all. Any uncaught exception should open the crash screen, and that screen should deliver its report.

CrashActivity collects the stack trace, the brand/model string and type "1" into a params map and sends them with a GsonRequest whose method is 0. In a Volley-style request, 0 is GET, and a GET ignores the params map. The server therefore gets a bare URL with no report in it. I switch the method to 1 (POST) so the map goes in the body. I prefer that to packing everything into the query string, because stack traces are long and the map is already built. The URL also appends BusinessUtil.commonInfo. I switch that to commonInfoStart, which is probably the variant meant to open the query string rather than continue one. I still need to confirm that. The order is unchanged: common parameters go in first, so crash fields with the same key still replace them.

Elsewhere, MyApplication has to install MyUncaughtExceptionHandler as the default handler, or the screen never opens. The handler should kill the process the way MyApplication.exit does, not call System.exit(1). A test should throw on a worker thread and check several things. CrashActivity must be started and the process killed. A request must reach errorLog with a body containing the exception message and type=1. Tapping 退出 must finish the screen.